When a request to `getgoodtype` leaves out ApplyID, Sign, DateTime or the remote IP, the method throws a NullPointerException on the missing entry. The caller gets a generic failure instead of the proper validation response, such as the code "9" reply for an empty DateTime. Missing parameters should be handled gracefully.

Right now `getgoodtype` calls `toString()` directly on `map.get("ApplyID")`, `map.get("Sign")`, `map.get("DateTime")` and `map.get("remortip")`. Any absent key yields null, and the call throws before validation runs. The code already anticipates a null DateTime: it trims it or turns it into an empty string, then answers with code "9" when it is blank. That path can never be reached, because the earlier dereference blows up first. I want each value to become null when its key is missing, so the existing checks decide the response.

I could replace `toString()` with `String.valueOf`, but that turns null into the literal text "null". The blank-DateTime check would then miss it. A null-guarded ternary keeps real nulls, which the DateTime normalization already handles.

Sign, ApplyID and ip may still be null further down the method, and that later code still needs a look. A test should confirm that a map without DateTime returns code "9" and does not throw.